The photo callbacks on the profile edit page (picking a photo and taking a photo) need to launch the avatar upload as a task in the page's scope. Today nothing wraps uploadAvatar in that launchable form, so the new avatar never uploads from those callbacks.

Today uploadAvatar exists only as an internal suspend extension on ProfileEditPage, taking a Context and a photo path. PhotoSelectHandler and TakePhotoHandler launch work through the page's CoroutineScopes launch form. That form wants a suspend block, built with a trailing completion argument. The friend-condition save and UpdateSloganJob are getting the same treatment. So I'm adding a small class that holds the page, context and path and implements suspend (CoroutineScope) -> Unit, with invoke just calling page.uploadAvatar(context, path).

I'm matching FriendConditionSaveCoroutine's shape rather than UpdateSloganJob's secondary constructor, because there's no existing class here to extend. The completion parameter is accepted and ignored, since the callers pass it positionally. It's probably null in practice. The scope argument to invoke is unused too. A test should launch the class with a path and check that uploadAvatar runs once with that exact context and path, whatever value is passed as completion.